LoginUtils has two methods for one question: isLogin, which only forwards to checkLogin. Callers mix the two names, which is confusing and invites drift. I want a single way to ask whether the user is logged in, with the task screen's call sites using it and nothing changing for users.

isLogin in LoginUtils does nothing but return checkLogin(context). TaskFragment calls isLogin in three places. The first opens TaskListActivity. The second opens the notify center and logs event 20004. The third sits on the booking path, where isCanBook and then ifCanDo are checked. I am dropping the alias rather than keeping both, because a wrapper with no extra behaviour only makes readers wonder whether the two differ. I keep checkLogin and not isLogin because checkLogin holds the real logic.

Behaviour stays identical, since each call now goes straight to the method it already reached. The existing mContext != null guard before the notify-center call stays as it is. Once isLogin is removed, any other caller in the project breaks the build, so I still need to search the whole project for remaining uses. A quick check that the three entry points still route correctly for logged-in and logged-out users is enough.